When a user grants approximate location but declines precise location for the first time, the app treats it as "don't ask again" and sends them to the app settings screen. The system would still prompt again in this case, so the detour is wrong and confusing. The settings screen should open only when a location permission is denied and will not be asked for again.

After a location request, when location is not fully granted, the controller computes coarseLocationShowRationale, fineLocationShowRationale and, on Q only, backgroundShowRationale. Each one is the negation of shouldShowRequestPermissionRationale, and a true value means the permission can no longer be requested, so the app settings screen is the only route. The trouble is that a granted permission never shows a rationale, so the negation is true for it as well. If coarse is granted and fine is denied once, coarse alone looks like "never ask again", and the settings screen probably opens.

The fix is to gate each flag on its permission being denied: the coarse flag uses !coarseLocationIsGranted, the fine flag uses !fineLocationIsGranted, and the Q background flag uses !backgroundLocationIsGranted. Those granted values already exist in this block. I would rather not rewrite how the flags are combined later, because only the per-permission meaning is wrong. The comment needs updating to say that granted permissions are left out. A test should deny fine location with a rationale still available, grant coarse, and check that no activity is started. Permanent-denial paths should still lead to settings.